The sky game's canvas and its player class compare key codes against bare negative numbers for up, down, left, right, fire and the two soft keys. The canvas needs a comment table just to explain what each number means. The touch handler also fakes key presses with the same bare numbers. If one site is edited and the others are not, the two classes stop agreeing. I'd like every key code in these two classes to come from the project's shared definitions, with named meanings. Game behaviour on handsets and touch screens must stay exactly as it is now.

Right now MainSkyCanvas.keyPressed passes every code to player.keyPressed first. It then branches on literal values: -3 and -4 call advertisements.selectAdds(false, false), -1 calls selectAdds(true, false), and -2 calls selectAdds(false, true). -6 and -7 drive the game-over and level logic. Player.keyPressed sets direction on -3 and -4 and fires on -5. keyReleased in both classes resets on -3 and -4. The doc comment above keyPressed is the only place these numbers are explained.

Touch input makes this fragile. pointerPressed does not act on its own. It calls keyPressed with -7 for the bottom-right corner and -6 for the area over the nextlevel image. It calls -3 for the lower-left third, -5 for any lower-half tap, and -4 for the lower-right quarter. pointerReleased calls keyReleased with -3 or -4 depending on which half of the screen the tap is on. So one meaning is spelled as the same number in several places across two classes. The fire key is the clearest case: the canvas only sends it and Player alone interprets it. If someone changes one of those numbers, fire quietly stops working from touch.

I'll reference named values in MelnoVio.Constants: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Both classes then import the same source. I need to check that Constants defines each of these with exactly the value the literal has today, and add any that are missing. If any value differs, this stops being a pure rename and changes behaviour.

Canvas.getGameAction is another option the code almost invites, since up/down/left/right/fire map onto game actions. I'm not taking it. The soft keys have no game action. Mixing game actions for some keys with raw codes for others would split the handling in two. The touch path also feeds synthetic codes straight into keyPressed, and those codes would then need to pass through getGameAction the same way. Named raw codes keep the existing dispatch unchanged and make only the spelling clear.

Every site has to change together. That means all branches in both keyPressed methods and both keyReleased methods, plus every synthetic call in pointerPressed and pointerReleased. Player is the critical one: if the canvas sends the constant but Player still compares against the literal, they only agree while the values happen to match. Once the named values exist, the comment table on keyPressed duplicates them and can shrink to a note that Player sees every key first and handles fire itself. The ordering of checks, the touch regions and the selectAdds arguments all stay as they are. This is a naming change only.

A test should pin each constant to its current value, -1 through -7 as now used. It should send each named key to MainSkyCanvas.keyPressed and check the same selectAdds call or game-over handling as before. It should confirm that Player sets direction to 1, 2 and back to 0 on the left/right press and release. Finally, it should simulate taps in each touch region and assert that Player fires and moves exactly as it does today.